The welcome-screen page listener implements a ViewPager interface and methods under short, unclear names (f_2, a, b) instead of the support library's real listener API. So it does not line up with the published ViewPager API, and the intro flow's button and skip handling cannot hook in reliably. It should use the real page-change callbacks.

WelcomePageListener currently implements ViewPager.f_2 and overrides a(int), a(int, float, int) and b(int). Only b(int) holds logic. It updates the next button and the skip control by position, and with three intro layouts position 2 is the last page. These names do not match the support library's ViewPager.OnPageChangeListener, so I am pointing the class at that interface. The three overloads map by signature: the single-int a becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b becomes onPageSelected. The bodies stay as they are.

I am not keeping a shim around the odd names. The rest of the project is moving to the real APIs in the same pass: WelcomeActivity's field type, registration through addOnPageChangeListener, PagerChangeListener, the TabLayout listeners, NotificationCompat and OkHttp. A shim would just keep two vocabularies alive. A test should check that selecting the last intro page shows the start text and hides skip, and that earlier pages do not.